In the registration flow, the local Intent variables are named `iuser`, an unclear name that suggests a user object rather than a navigation intent. They should carry a plain, descriptive name in both the activation and validation screens so the code reads consistently and is easier to maintain.

In `userRegisterActivation`, after the activation response is parsed, a local `Intent iuser` is set from `userType`. When `userType` is 1 it targets `userRegisterDetailsActivity`, and otherwise `merchantRegistrationDetailsActivity`. Some preferences are committed, and then `startActivity(iuser)` runs. The name says nothing about what the variable is. `userRegisterValidation` repeats the same pattern twice: once when opening `termsAndConditionsActivity` and once when opening `userRegisterActivation` with the otp, mobile_no, user_type and activation_code extras. I'm renaming every one of these to `intent`, the usual Android convention.

This is only a rename, so nothing should change at runtime. The branch on `userType`, the target classes, the extras and the order of the preference commit and `startActivity` all stay as they are. I need to check that `intent` doesn't shadow a field or another local in those scopes, and that every use of `iuser` is updated so the code compiles. A test doesn't need new assertions. The existing navigation checks, that each user type lands on the right details activity, should keep passing.